The Member tab's tests do not cover what happens when the backend reports that the login has expired. The job 13 rule says an expired login (backend errcode 50001) must log the user out and leave the page. When the member center reloads under an expired session, the user should end up logged out and be taken to the first-login screen, instead of being left on stale member data. That behaviour needs a test in the member center suite, so a regression there is caught.

The member center test class already checks navigation from the tab's links, the notice entry and the upgrade alert states. Each of these opens the Member tab with `openMemberTab()` and reloads it with `refetch(main)`. The backend stub can be switched into an expired-session state with `BackendStub.setState("sessionExpired", "1")`, which the account tests use for the person info page. Nothing checks how the member center reacts to that state. I want a case here because this tab fetches member info every time it is reopened, so it is a likely place for a lapsed session to show up.

The test opens the Member tab and puts the stub into the expired state. It then calls `refetch` so the member center reloads with the expired session. It asserts two things. First, `SPUtil.isLogin(main)` must be false. Second, the next started activity must be `FirstLoginActivity`. Checking the started activity's class, rather than only the login flag, fixes where the user lands. On the person info page the account test checks `isFinishing()` instead, because that is its own activity. The member center is a tab inside `NewMainActivity`, so redirecting to login is the expected outcome. I still need to confirm that the fragment's error handling routes errcode 50001 into this logout path.

To do this I need a static import of `shadowOf`, plus `FirstLoginActivity` and `SPUtil`. Once `shadowOf` is imported statically, the one fully qualified `org.robolectric.Shadows.shadowOf` call in the links test can use the short form too, which keeps the file consistent.